After the activity is recreated, for example on rotation, the permission dialog comes back still tied to the old activity, with the old message and click listener. A held dialog should be rebuilt for the new host with the current call's message, listener and host, so that it shows and works correctly.

Right now showWithButtons keeps a static builder and reuses it whenever it is non-null. The comment says the builder is released only when a button is clicked, and the dialog cannot be cancelled any other way. So if the FragmentActivity is destroyed and recreated while the dialog is up, the next call gets back a builder whose context is the dead activity. That builder still carries the old message, button text and listener, and the old host. It probably leaks the old activity and may fail to show at all.

The fix is to also rebuild when the held builder belongs to a different host. On LOLLIPOP and above, the builder is made with a theme, so builder.getContext() returns a ContextThemeWrapper around the host. I compare its getBaseContext() with host. The cast to ContextWrapper only holds if the builder always wraps its context. On the pre-LOLLIPOP branch, no theme is passed, so that branch still needs a look, and it may need a direct comparison of the context itself. A test should recreate the host while the dialog is held, then check that the new call builds anew with its own message and listener. It should also check that a second call from the same host still reuses the held builder.